On the phone-registration code screen, the 2FA view model gets the wrong dependency. The factory injects the type named AuthRepository, which is actually the KYC form's view model. It should get the sign-in data source's holder, so that submitting a new number updates the waiting registration and the code is sent to that number.

Right now the ViewModelFactory branch that builds Enter2faCodeViewModel2 asks Koin for AuthRepository. Despite its name, that type is the KYC form's view model, not the repository built from AuthDataSource. The view model's verifyCode needs a repository exposing the sign-in source so that it can call updateProfile with the typed number, the phone prefix and the userId. I resolve AuthDataSourceHolder instead and keep the local variable name. The view model can alias that import as AuthRepository, which keeps its constructor signature readable. The depositAmount argument and FeatureFlags resolution stay as they are. I add a comment, because the misleading name will trip the next reader.

Koin must register AuthDataSourceHolder. It probably needs a module entry, and the test's module declares a factory for it. The view model side also moves to readable accessors (value, phoneLength, phonePattern, phonePrefix). A test should register a number, build the view model through ViewModelFactory(0) with the verification id, and check that a short input like "6000" yields ValidationResult.Invalid with no event. It should then check that a valid number emits Verified and that a code reaches the new number.